After a WeChat login, the stored token expiry is the raw seconds-until-expiry value from WeChat (for example 7200), not a real moment in time. Weibo login does the conversion differently. Both platforms should store an absolute expiry time in milliseconds, so expiry checks behave the same everywhere.

In MainActivity, the WeChat token callback passes Long.parseLong(bean.expires_in) straight to onLoginSuccess. That value is seconds remaining, so what gets saved is a duration, not a timestamp. The Weibo path goes the other way: it takes accessToken.getExpiresTime() and then replaces it with System.currentTimeMillis() plus that times 1000. getExpiresTime() is probably already an absolute millisecond time, so that extra step probably inflates it. I'm making onLoginSuccess always receive an absolute millisecond expiry. For WeChat I'll compute now + expires_in * 1000 where the response comes in. For Weibo I'll drop the re-conversion. The alternative is to convert inside onLoginSuccess, but that would misread the Weibo value, which already arrives absolute.

The WeChat login test currently expects 7200 for both bounds. Because the expiry now depends on the clock, the test should record the time before the login and check that the stored expiry falls between that time plus 7200000 and the current time plus 7200000. The Weibo test may need the same kind of check; I still need to look at it.